The outbox list screen does not behave like a normal fragment. Its lifecycle hooks and the view, context and RecyclerView calls it makes use of short, unclear method names rather than the standard Fragment and support-library API. Because of this, the screen may never register for events, start its presenter, inflate its layout or attach to its host as intended, and it may not build against the real library. The screen should use the standard API throughout. Its host callbacks should also match the names that the activity implements: onSyncItemClicked, onSyncItemAction and onEmptyCallbackO.

Right now OutboxListFragment overrides methods called F(), G(), I_(), a(LayoutInflater, ViewGroup, Bundle) and a(Activity). It reaches the host through p() and the context through o(). It loads the divider with ContextCompat.a, adds the decoration with outbox_list_recycler.a(decoration), and scrolls with outbox_list_recycler.a(int). The comments already describe these calls in standard terms. One says the registration "is undone in G()", another mentions onCreateView, so the intended meaning is plain. What those names mean against the support library is unclear, though. If they don't resolve to onResume, onPause, onDestroyView, onCreateView and onAttach, then the @Override annotations fail or the hooks never run. Either way, the event bus registration, presenter.onStart and onStop, the ButterKnife unbind and the listener cast in onAttach are not reliably tied to the fragment lifecycle.

The fix is to use the framework names directly. F() becomes onResume and G() becomes onPause. That keeps eventBusProvider.register and unregister paired, along with presenter.onStart and onStop. I_() becomes onDestroyView, which keeps unbinder.unbind after the super call. The two a(...) overrides become onCreateView and onAttach(Activity). p() becomes getActivity() in the ApplicationComponent lookup, in new OutboxModule(...) and in the LinearLayoutManager. o() becomes getContext() for the DividerItemDecoration and ContextCompat.getDrawable. The recycler calls become addItemDecoration and scrollToPosition, in both scrollToSelectedItem and scrollToTop.

I'm renaming rather than adding thin wrappers that forward from the odd names to the standard ones. Wrappers would leave two entry points for each lifecycle step and hide which one the framework actually calls. The sibling fragments get the same treatment: DraftsListFragment, OutboxDetailFragment and InboxTaskListFragment. A consistent mapping across all of them beats a local workaround. The divider line in this file already calls setDrawable, so only its argument changes.

The OutboxListFragmentListener methods are the other part. The host activity is cast to this interface in onAttach, and a mismatch there throws the ClassCastException the comment describes. So the interface names have to match what the activity implements. onItemSelected becomes onSyncItemClicked, onItemAutoSelected becomes onSyncItemAction and onEmptyList becomes onEmptyCallbackO. The "O" suffix is odd, but the host side probably already uses it, and I still need to check the activity and any other implementers. That gives four call sites in this file. Both onItemClicked and the tap handler pass position and item to onSyncItemClicked. The delayed auto-select passes the first item to onSyncItemAction. The empty-list path calls onEmptyCallbackO after clearing the adapter.

There are some edge cases. getContext() and getActivity() can return null once the fragment is detached. The 50 ms delayed runnable that auto-selects item 0 could fire after detach and then touch the listener. I'm keeping that as is, but it deserves a look. The comment in onCreateView requires injection to happen before bind and attachView, and that ordering must not change. onAttach(Activity) is the older overload, and I'll keep it because the try/catch cast is built around it.

Tests should pin the lifecycle pairing: register and presenter.onStart on resume, unregister and presenter.onStop on pause. They should check that attaching to an activity without OutboxListFragmentListener throws ClassCastException naming it. They should check that clicking a row calls onSyncItemClicked with the right position and item, and that an empty list clears the adapter and calls onEmptyCallbackO. Finally, scrollToTop should scroll the recycler to position 0.